The function-rights adapter casts every element of `entity.getList()` to `FuncEntity` by hand, which suggests the list is untyped or loosely typed. This hides type mistakes until runtime. The list should carry its element type so the adapter needs no casts and the compiler checks element access.

Right now both branches of the adapter, the unrestricted one where `getUseTag()` equals "0" and the one that keeps only entries whose own use tag is "1", take each element with `(FuncEntity) entity.getList().get(i)`. The cast is there because `getList()` probably returns a raw `List` or a list of `Object`. If something other than a `FuncEntity` ever got into that list, the code would fail with a `ClassCastException` at this point instead of being rejected at compile time.

My fix is to give the entity's list field, its getter and probably its setter the generic type `List<FuncEntity>`, in the entity class. With that in place the casts can go, and each iteration reads the element directly. The name-joining logic stays the same: each name is still added after a leading space, and the tag filter is unchanged. I still need to check any other callers that fill or read that list, such as JSON parsing, so they compile against the typed signature. A test should confirm the adapter still builds the same text, for example " A B" for names A and B, in both branches.